The bet-tracking detail adapters, and several other screens, still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The framework method is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that hide warnings that matter. I want the redundant casts gone from the multipla detail adapter's row binding and from its wrong-bet dialog callback, and the same cleanup applied to the other screens that have the same pattern. Row layouts, the set-score arrays and dialog contents must behave exactly as they do now.

In `getView` of `TrackBetMultiplaDetailAdapter`, the code inflates `trackbetdetail_multipla_row` when there is no recycled view. It then fills the view holder with lookups that each carry an explicit cast: `TextView` for the event lines, game, outcome, odds, score and current status, and `ImageView` for `status`. The live set-score branch casts ten more lookups, `team1Set1Score` through `team2Set5Score`, before building the `team1SetScores` arrays from them. The wrong-bet dialog lambda casts three lookups on `cview`. `columnsScoreContainer` is already assigned without a cast, so the file mixes both styles.

These casts are leftovers. `findViewById` is declared as a generic `<T extends View> T`, so when the result is assigned to a field or local of a concrete type, the compiler infers `T` from the target. The explicit cast adds nothing, and the IDE and lint flag every one of them. The project probably compiles against an SDK level where the generic signature exists, since `columnsScoreContainer` already relies on it. I should still confirm the compile SDK before touching many files.

I will keep it mechanical: drop the cast and leave the assignment target's declared type doing the work. I considered switching to view binding or a small typed helper, but that would change the holder structure and the inflation path. It would also mean reviewing the view-type recycling assumptions that the comments warn about, and none of that is needed to remove noise. Behaviour is unchanged. The compiler still inserts a checked cast to the field's type, so a wrong id or a mismatched widget type fails with a `ClassCastException` just as before, only from the implicit cast.

There are a few edge cases. Inference only works where there is a target type. Any lookup whose result is chained immediately, for example `findViewById(x).setText(...)`, or passed to an overloaded method, still needs its cast, so I leave those alone wherever they appear. In the dialog lambda, `cview` must have a static type of `View` (or a subclass) for the generic call to resolve. It probably does, given the callback signature, but I will check the callback interface. The set-score fields stay null for non-live-set row types, and `clean()` skips them. That logic does not change because only the right-hand sides of the assignments change.

The same pattern exists elsewhere, so I apply the same edit there. In `TrackBetSistemaDetailAdapter` it covers the row holder, including `girareFissa`, the `ViewGroup` `esitiContainer` and the set-score cells. In `EventLiveDetailFragment.onCreateView` it covers the list, buttons, progress container, tab `RecyclerView`, `PipView` and the favourites checkbox, and elsewhere in the fragment the live score container lookups. It also covers the header holder in `GamesByEventLiveAdapter` and the NFC layout lookups in `BarcodeDialog`. I will go through the remaining call sites the same way and skip any that lack a target type. Some spots, such as the `( ImageView)` lookups with the odd spacing, may stay cast in this pass, and that is acceptable.

No new behaviour means no new test logic. What should hold is that the project compiles with the redundant-cast warnings gone from these files. A row-binding test, if one exists or is cheap to add, should inflate each of the multipla and sistema row view types. It should then assert that the holder fields are non-null and of the expected widget class, that the set-score arrays are filled only for live set rows, and that the wrong-bet dialog shows the game description, forecasted outcome and result text.